The hand-written GraphQL query classes in app.graphql, starting with DynamicLettersForLoanQuery, are built against short package names like i6 and m6 rather than the published Apollo Kotlin 3 runtime API. They need to compile and run against Apollo 3's real public API, including the members its Query contract requires, so the client can depend on the standard library instead of these odd packages.

DynamicLettersForLoanQuery now takes Adapter, Operation, Query, CustomScalarAdapters, obj and JsonWriter from packages named i6 and m6. It is unclear why. Its Data class implements Operation.Data, and the class defines document(), name(), serializeVariables and an adapter, but it has no rootField(). In Apollo 3 these types live in com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Switching the imports is the core of the work. Once the class binds to the real Query interface, I expect rootField() to be required, so I'll add an override returning operationRootField("Query"), typed as CompiledField. For Data, Query.Data is the more specific marker and matches what Apollo's generated code uses. Keeping Operation.Data would probably still compile.

The same migration has to happen in every sibling query: PricingVendorQuery, GetPricingFormQuery, ServicerActivationCodeQuery, ProductSearchQuery, GetCreditStatusQuery, ExternalContactsQuery and others, so they stay consistent. The adapter objects such as LoanGuidInputAdapter2 and DynamicLetterArtifactsAdapter probably need the same import change, and that still needs a look. A test should build this query, serialize its variables and confirm that loanGuid is written. It should also parse a sample response through adapter() to check that nullable dynamicLetterArtifacts still decodes.